The home cards fragment no longer fits the shared code around it. Image loading and the home screen's touch signal have been reworked elsewhere, so this fragment needs to keep loading its card image and keep telling the home screen when a card is pressed and released.

Right now the touch listener calls `HomeFragment.touchFlow.emit(true)` on ACTION_DOWN. On an ACTION_UP that comes 500 ms or more after the press, it calls `emit(false)`. A quicker release calls `openCardScreen()` instead. `bindImage` uses the free `loadImage(view, url)` helper. Both of these are moving. Other screens now call `loadImage` as an extension on the ImageView, for example `binding.imageView.loadImage(url)` in the card screen activity and `itemView.findViewById<ImageView>(...).loadImage(url)` in `CourseViewHolder`. The home screen's shared flow is now `homeBlocksFlow`.

The touch callback is an ordinary listener, not a coroutine. So I use `tryEmit` rather than a suspending `emit`, and I don't launch a scope just to send a boolean. `tryEmit` can drop a value when the flow has no free buffer, so I still need to check how `homeBlocksFlow` is set up. A test should check three things: a press emits true, a long release emits false, and a short tap opens the card screen. The bound image should come from `image_url`.